The dalroVel service-type enums for local refresh and realtime are moving out of their nesting inside the Firestore event model. They will be standalone types in the same model package. The ordinal lookup tables in ServiceTypeSwitchMaps still refer to the old nested names, so this code stops building once the move lands. The tables need to follow the new types. Their behaviour must stay exactly as it is: Ticket and Taxi map to 1, and everything else stays 0.

ServiceTypeSwitchMaps builds two int arrays in its static block. Each array is sized to the number of constants in its enum. The local-refresh table gets a 1 at Ticket's ordinal, and the realtime table gets a 1 at Taxi's ordinal. Every other entry stays 0. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant leaves a 0 instead of breaking class initialisation. Today the arrays are sized and indexed through the nested DalroVelFirestoreEvent$ServiceType$ names. Those names will no longer resolve after the enums move to plain LocalRefresh and Realtime in pl.rensavan.feature.dalroVel.impl.data.model.

I am only repointing the imports and the references to values(), Ticket and Taxi. I am deliberately keeping the two public field names, even though they still spell out the old nested path. Switch sites probably read those fields by name, so renaming them would spread this change into every caller for no functional gain. A rename can come later on its own. The NoSuchFieldError guards stay as they are.

This belongs to a wider consolidation of dalroVel UI model types into app.feature.dalroVel.model. In that move the mapper's badge and item types, the Collapsed and Expanded contracts, and the click event switch to ColoredText, ServiceItem and ServiceLabels. Any other switch over these enums still needs a look. A test should pin three things: each array's length equals its enum's values().length, Ticket and Taxi map to 1, and every other ordinal maps to 0.